The view-hierarchy dump in Launch skips any visible leaf view without an ID. Visible TextViews that have no ID, such as labels built in code, never show up, so their on-screen text is missing from the output. They should be listed too, with their text.

Right now print recurses through ViewGroups. For a leaf view, it prints only when the view has an ID and is VISIBLE. The line it prints is the class name, the resource entry name and, for a TextView, the quoted text. A TextView with NO_ID is never printed, even when it holds useful text. So I'll widen the condition: the view must be visible, and it must either have an ID or be a TextView. I'm not dropping the ID requirement for every view, because that would flood the output with anonymous ImageViews and spacers that carry no information.

The catch is that getResourceEntryName can't be called with NO_ID, so the name has to be conditional. It is an empty string when there's no ID, and a leading-space-prefixed entry name when there is one. Since the space now lives inside the name, the fixed space between the class name and the name goes away. That keeps the ID case formatted exactly as before and avoids a double space for ID-less TextViews. A test should check both forms: an ID-less TextView printing as class plus quoted text, and an ID'd view's line staying the same as today.